When an item's discount has a time range, the item's discount start and end values are filled in only after the displayed range has already been handed to the item. Anything the item derives at that moment can see stale or empty values. The item should hold the correct start and end before that happens.

In the branch where "from_time" is not null, the code builds the display string by reading "from_time" and "to_time" straight from the JSON. It puts that string in the discount_time TextView and passes it to item.setDisTime. Only after that does it assign item.time_start and item.time_end. In the else branch time_start is set to "". So if setDisTime, or anything it triggers, reads time_start or time_end, it sees the values from the last parse or the empty string instead of this response's values. I still need to look at setDisTime to confirm it reads them, but the ordering is wrong either way.

The simplest fix is to assign time_start and time_end first and then build the display string from those fields. That avoids reading the JSON keys twice and keeps the text and the fields in sync. Visibility handling and the null check stay as they are. A test should give a discount with both times set and check that time_start and time_end are already set when setDisTime runs. It should also check that the TextView shows "from - to".